The hand-written Parcelable creator for CheckInRequirements reads a presence flag before each optional collection or object, but it stores that flag in a variable named `tmp`. That name says nothing about what the value means, which makes the long read sequence harder to check against the write order whenever a field is added or changed. The variable should be renamed so the code says the value is a "field is present" marker. Behaviour must not change: the parcel format, the read order and the null handling all stay exactly as they are.

In `createFromParcel`, the creator reads `siteName` and then works through a series of nullable fields: `hostGroups`, `hostGroupVisitorTypeExclusions`, `form`, `hostByVisitorTypeRequired`, `hostCheckInVisitorTypes`, `visitorTypesExcludedFromCompanyRequired` and `enforceAutoCheckOutOnVisitorTypes`. Each one is guarded by an int read into the shared `var tmp`. A non-zero value means the field was written, and for collections a size int follows. `tmp` is declared once and reassigned for every field, the same way `size` is reused.

The problem is only readability. `tmp` hides the fact that the value is a presence marker, so anyone checking this code against `writeToParcel` has to work out the convention again each time. I will rename it to `present`. The checks then read as `if (present != 0)`, which states the intent directly.

I considered two larger options. One is a helper such as `parcel.readInt() != 0` folded into a boolean, or a function that reads a nullable list. The other is to declare a separate `val` for each field. Both would alter structure in a long, order-sensitive method where a single slip corrupts every field read after it. A pure rename keeps each read and each comparison exactly where it is, so the risk is close to zero. I will keep `var` with reassignment to match how `size` is handled, and leave the existing comment about `mutableSetOf` keeping insertion order untouched.

I must rename every occurrence, because a missed `tmp` would not compile once the declaration is renamed, which is a useful check in itself. The non-nullable reads such as `isHostRequired`, `isPhotoRequired`, `isCompanyRequired`, `geoRadiusMeters` and `autoCheckIn` do not use `tmp` and stay as they are. No other file should need changes, since the variable is local. A round-trip parcel test is the right safeguard. It should write a fully populated instance and one with every nullable field set to null, read both back, and assert equality with the originals. That pins down both branches of each presence check, but it does not show that set ordering survives the round trip, since set equality ignores order.